CropImageView walks its list of crop rects in five places: touch-down hit testing, pan, zoom, draw and relayout. Each walk uses a raw Iterator with a cast to CropRect on every step. That is noisy, hides the element type, and means a wrong element type would only fail when the app runs. I want these walks rewritten in the plain, type-checked style used elsewhere in modern Java, with no change to behaviour. The first hit rect should still win, and the pan, zoom, draw and relayout updates should still reach every rect.

Each of the five loops in CropImageView gets an untyped Iterator from this.cropRects, calls hasNext, and casts it.next() to CropRect. That covers onTouchEvent's ACTION_DOWN, onTranslate, onZoom, onDraw and the relayout block that runs when CropSource.current() is non-null. The loop bodies are fine. The extra noise comes only from the raw iterator and the cast, which throw away compile-time checking of what the list holds.

I'll turn each one into an enhanced for over this.cropRects with a CropRect loop variable. This is the natural form because nothing in the bodies uses the iterator itself. There is no it.remove() and no index, so there's no reason to keep an explicit Iterator or switch to an index loop. An enhanced for still iterates through the list's iterator internally. Order and behaviour under concurrent modification therefore stay the same as now. The one thing to confirm is that cropRects is declared with the element type, something like ArrayList<CropRect>. If it's a raw ArrayList, the typed loop variable won't compile, and the declaration has to be tightened as well.

In ACTION_DOWN, the comment says the first rect hit wins. The body probably breaks or returns once hitTest differs from CropRect.MISS. Those control-flow statements carry over unchanged inside an enhanced for, so the first match still wins and a down that hits nothing is still consumed. In onDraw, the cast-and-call folds into a named cropRect.draw(canvas). After all five loops are converted, the java.util.Iterator import should no longer be used, and I'll drop it. I still need to check that nothing else in the file uses Iterator before I remove the import. ArrayList stays imported.

This is a pure refactor, so tests should pin down behaviour that must not move. When rects overlap, a touch-down selects the first one in list order, and a miss is still consumed. A pan adds the same dx and dy to every rect's matrix. A zoom or relayout resets every rect's matrix to getUnrotatedMatrix() and calls update. onDraw draws every rect.